When a teacher saves a notice while offline and the upload attempt later fails because no server answers, the app deletes the saved notice anyway, so the notice is lost for good. A failed upload should keep the locally saved notice so it can be sent on a later attempt. The notice should only be removed once the server has actually answered.

Today NoticeDynamicPresenter.postAddClassNoticeFile reads the notice id before sending, and every callback then deletes the local copy through NoticeSqliteDal.delAddNoticeModel. That covers a normal reply, a reply with an error code, and onFailure. So when the request never reaches a server, the offline notice is thrown away. The comments even state that it is "never kept for another upload attempt". The fix is to stop deleting in onFailure and leave only the call to super.onFailure there. I will keep the deletion when the server responds, even with an error code. An answered request is not a lost one, and changing that is a different decision. The Javadoc and the inline comments need rewording so they say a failed request keeps the copy.

The test saves an AddNoticeModel with id "n1" and title "春游通知" through NoticeSqliteDal. It then points the client at a stub server that is already stopped, so the request fails, and calls postAddClassNoticeFile with the stored model. It waits through PartServer.settle until getAddNoticeModel("n1") returns a model whose id is null, then asserts the stored title is still "春游通知". The waiting condition probably needs a look against how the DAL reports a missing row.